When an OLAP export fails by returning null or throwing, the status poll keeps reporting the export as running (0), so clients poll forever. A failed export should instead leave the poll reporting -1. The per-request context should also be cleaned up even when the export throws.

Right now the export method puts START_FLAG into fileStatus before calling summaryDataService.exportOLAPCommon. It writes END_FLAG only when the result is non-null. On a null result the status stays at the start value. On an exception the method exits before CONTEXT_MAP.remove() ever runs, so the thread-local context is left behind as well. The poller in exportReportsOfOLAPCommon defaults to -1 only when fileStatus is empty, so a stuck start value looks like an export that never finishes.

I'll wrap the export call in try/finally. In the finally block I write END_FLAG on success, and otherwise remove the "status" entry so the poll falls back to -1. CONTEXT_MAP.remove() moves into the same finally. I remove the key rather than storing a new failure value because -1 already exists as the poll's default, and a new value would mean changing the poller's contract. One thing to check: if fileStatus holds other keys, isEmpty() in the poller would be false, and what it reads for a missing "status" still needs a look.

Tests should cover a null return and a thrown exception, and confirm that the poll then reports -1 and the context is cleared. A successful export should still report END_FLAG.